The comment above the back button handler in PulsaTrx2 says agents are sent back to the main screen at home. That is not what decides the route: it depends on whether a paid purchase was just made. The comment should say this, so readers stop misreading the routing.

The imgBack click handler follows the same routing as onBackPressed. Its comment says "agents" return to the main screen at home, redeem flows go to RedeemActivity, other flows go to PulsaActivity2 with the extras it needs, and report mode goes to the report tab. The home branch is probably gated by the session response flag that spRes stores, not by the user's role. The nearby PpobDigiposPay comments made the same mistake, calling that flag "logged in", and they are being corrected the same way. I still need to check onBackPressed here to confirm that this flag picks the home branch.

Only the first sentence is wrong. I'll reword it to "after a paid purchase (spRes)" and leave the other routes as they are. Behaviour does not change. If a test is wanted, it should check that home is the route only when the flag is true, with redeem, report and default routing unchanged.